When the stories widget's row opens the player on a story, the player has no way to fill its pager on its own. It cannot take the stories already fetched for the widget's broadcaster, and it cannot fetch them again when none are stored. A restored player with no selected story has no way to tell that it should close. The player should show the broadcaster's stories with their ads, open at the entry story, and follow the view model's next and previous navigation events.

StoryPlayerViewModel keeps allPlaylists, allPlayables, savedIndex, navigationEvents and loadState private. The view's new setup step needs to reach some of these. It observes navigationEvents to turn the pager or to close the player after the last story. I am making that one internal. allPlaylists and allPlayables become readable from outside but keep private setters, so only the view model writes them. savedIndex and loadState become fully internal, with no private setter.

The missing piece is a way to fill the playlists. I am adding loadStories(type), which runs on the IO scope. It uses broadcasterId (empty if null) as the repository key. If repository.getStories(key) is empty, it calls prefetchStories first. It then hands the stories, each wrapped in W, to initiateRepository with the ads config type, so ads are placed the same way as elsewhere. I chose reuse-then-fetch over always fetching, because the widget has just loaded those stories. I also add isStoryActive(), which is true when getSelectedPlaylist() is non-null, so a restored player without a selection can close. Edge cases: a null broadcaster falls back to an empty key, and prefetch may still return nothing. The launcher ignores empty playlist emissions, so nothing breaks there.

The view must expose args and exitTrigger for the launcher. A Robolectric test should fetch a widget row's stories, start the activity with that broadcaster, and check the following:
- the pager settles on the first story's first page ("p1", playlist "s1");
- it advances to the next page;
- it closes after the last story.